When an app lists its devices and asks for their extra info, the SDK opens pretreatment connections to them so later calls are quick. Those connections should not be kept open forever while the app sits unused in the background: once the app has stayed in the background for more than about three minutes, as counted by the background service's periodic heartbeat wakeups, every pretreatment connection should be dropped. Nothing currently checks this, so a regression could silently keep device sessions open in the background. I want a test that covers it.

The pretreatment path already has an observable side: after adding a device and listing it, asking `Session.getDeviceOtherInfo` for that device should raise `DanaDevSession.getConnectCount()` by one. The release side is driven from `VelravikService`. When the service is started with the `ACTION_HEART_BIT` extra, it wakes up, and those wakeups are meant to count up time spent in the background. The comment I am putting in the test records the intent: wakeups roughly 20 s apart, and a cutoff past 3 minutes. I will put the test beside the other device tests in `SessionDeviceTest`, reusing `StandIn` to create the account and the thermostat.

I do not want the test to wait in real time, and I do not want to mock the service's timer. So I build the service with Robolectric's `ServiceController` and call `startCommand` directly, ten times. Each call stands for one wakeup. Ten wakeups at 20 s each is comfortably past three minutes without me having to pin the exact boundary. To make the app look backgrounded, I give the shadowed `ActivityManager` a single running process for the app's package with `IMPORTANCE_CACHED`. That is probably what the service reads to decide the app is not in the foreground. It needs checking that it reads the process list and not some other signal.

Two timing points matter. First, the connect triggered by `getDeviceOtherInfo` is probably asynchronous, so I capture the count beforehand and wait with `StandIn.until` until it reaches that value plus one. Without that wait, the later zero would prove nothing. Second, the final assertion runs immediately after the loop, so the teardown has to happen inside the heartbeat handling itself. If it turns out to be posted elsewhere, that assertion needs an `until` as well.

The final check is an absolute zero, not a value relative to the earlier count. Because the count lives on `DanaDevSession` and carries over between tests, this assumes nothing else is left connected at that point, which is worth confirming. Destroying the service at the end keeps it from leaking into later tests. What the test pins down is that the device really was pretreated, and that enough backgrounded heartbeats leave no connections open.